When the tracklist report is blocked by an artist check, the user gets no helpful wording. Often the only problem is capitalization, for example "dj one" saved instead of "DJ One". The app should spot that case and propose the correctly capitalized name. Otherwise it should clearly say which artist doesn't match which.

ArtistCheckPayload currently only parses the server's artist_check block through fromDetail and parse. The knowledge of what to tell the user lives nowhere. I want three small pure helpers next to the parser so the ArtistCheck model and the dialog can share them. The first returns the expected spelling only when detected and expected are equal ignoring case but differ exactly, both compared after trimming. The second builds the casing message. The third builds the general block message. Keeping these in the payload object rather than inside the composable lets them be unit tested without any UI.

There are edge cases. A blank expected name must never count as a casing fix. If the two names are identical, there is nothing to fix, so the result should be null. The block message should fall back to "unknown" when either name is blank. ArtistCheck gains looksLikeLowercase built on the casing helper. Tests should pin both the positive and negative casing cases and the identical-name null.